Calls to SharedUtil.getShareDate and setShareDate pass bare numbers such as 0 or 4 to pick the stored value's type. That hides intent and makes it easy to pick the wrong type. Call sites should say plainly whether they read a string or a bean.

In YouhuiquanActivity, the JSESSIONID cookie setup reads "jid" with getShareDate(..., 0). taskErrorCallback reads "userName" and "password" the same way, then hands them to JkApplication.loginSystem. Each result is cast to String, so 0 evidently means "string". Elsewhere, 4 is used for the "curFriend" UserBean. Nothing at the call site says what these numbers mean. A reader has to know SharedUtil's internals, and a mistyped code would probably just give a wrong or null value at runtime.

I'll use named constants on SharedUtil, TYPE_STRING and TYPE_BEAN, instead of an enum or typed getter methods. That keeps the int-based signature and every existing caller's behaviour unchanged, as long as the constants hold the old values. I still need to confirm that TYPE_STRING is 0 and TYPE_BEAN is 4 in SharedUtil. The same swap applies across the other activities' re-login callbacks, the friend screens, and the password save in UserPasswordEditActivity. A test should pin down that reading "userName" with TYPE_STRING returns the same value as before.